In the garage scene, the `isBuyable` check keeps its result in a local named `nec`, which says nothing about what it holds. Readers keep having to work out that it means "buyable". Give it a clear name and leave the behaviour exactly as it is.

`isBuyable(Part tem)` branches on `nShot == 5`. In that case it reads `SaveData.buyItem[itemType + 3][itemList.select]`. Otherwise it reads `SaveData.buyItem[packCtgIdx][itemList.select]`. In either branch a nonzero entry makes the result true. If the entry is zero, the result becomes true when the part has a positive `price` no greater than `SaveData.getGold()`, or a positive `mPrice` no greater than `SaveData.getVelnerel()`. The flag holding all this is named `nec`, and that name is unclear.

I am renaming it to `bBuyable`, which follows the file's boolean prefix style and matches the method name. I thought about folding the two nearly identical branches together, since only the first index differs. I am leaving that for now so this stays a pure rename with no risk of changing behaviour. The variable is method-local, so nothing else needs to change. Existing behaviour checks for owned items, affordable gold and affordable Velnerel in both branches should pass unchanged.